The item picker dialog and option picker fragment depend on an external wheel library whose listener interface and callbacks have opaque names (d, a, b). We want the pickers to use the app's own wheel widget, with readable scroll-start and scroll-finish callbacks, so the code can be maintained.

Right now PickerScrollListener implements com.sjtu.ui.wheel.d and overrides a(WheelView) and b(WheelView). I can only tell which is which from the bodies: a() clears dialog.scrolling and switches on the wheel id to update the stored indices, and b() sets the flag. Those names say nothing. The plan is to bring the kankan-style wheel in under com.pa.manager.ui.widget.wheel.widget. Its scroll listener has onScrollingStarted and onScrollingFinished, so I map b to started and a to finished, and the bodies stay as they are. Writing thin wrappers over the old library would keep the unclear types in place, so I won't do that.

The fragment listener gets the same mapping. Both hosts, ItemPickerDialog and OptionPickerFragment, need their field types switched to the new interfaces. Their overloaded a(...) registrations become addChangingListener, addClickingListener and addScrollingListener. The change and click listeners also need a look. A test should confirm that scrolling is true during a drag and false after it ends, and that the finish callback still updates the right index for each wheel id.